The filter factory contract and the classes around it still expose the com.luciad.util.AcceptFilter type, while the rest of the model and layer APIs are moving to ILcdFilter and ILcdFunction. The filter API should be consistent so callers pass and receive one filter type throughout.

DummyFilterFactory implements FilterFactory, and its evaluate(CrsReference, Model) returns AcceptFilter<Object> even though it only throws the exception built by createUnsupportedException. The FilterFactory interface is switching evaluate to return ILcdFilter<Object>. OgcFilterFacade.toPredicate forwards the result of accessor.evaluate, so it changes the same way. Together these mean the dummy's override no longer matches. I change its return type and import to ILcdFilter. The body stays as it is, still throwing, so the dummy behaves the same at runtime.

I am not adding an adapter that wraps AcceptFilter, because that would keep two filter types alive. ModelUnion's modelFilters map, addModel, insertModelAt and isObjectInModel move to ILcdFilter together with this. So does ModelGroup's addModel override. The Applicable parameters in ModelGXYLayer and ModelGroup become ILcdFunction. I still need to check for any remaining users of AcceptFilter. A test should confirm that the dummy's evaluate still throws the unsupported exception.